When a contact list in ContactRecyclerView is shorter than the view, the empty area below the last row shows whatever sits behind the list. It does not continue the list's own background colour. Callers want to be able to turn on a fill for that gap and choose its colour, so that short lists look finished and match the rows above. Long lists should be unaffected.

Today dispatchDraw in ContactRecyclerView goes straight to super.dispatchDraw and then draws the shadow over the children. Nothing paints the area under the last child. Callers already use the SESL-style entry points seslSetFillBottomColor and seslSetFillBottomEnabled, which here take the unclear names J0 and K0. So I keep those signatures: J0 sets the colour on a dedicated Paint, K0 toggles a flag, and both call invalidate. The fill is off by default, so existing screens don't change until they opt in.

I paint before super.dispatchDraw so rows and the shadow stay on top of the fill. I only fill when the last attached child is the adapter's final item, checked with getChildAdapterPosition against itemCount - 1. Otherwise a mid-scroll frame with a partly visible row at the bottom could get painted over. The rectangle starts at the child's bottom plus its bottomMargin and runs to the view height, and I skip it when that top is not above the height. An empty list has no children and draws nothing. Tests should cover a short list filled with the set colour, a scrolled long list left unfilled, and the disabled default.